The special-detail adapter loads each row's image through image-loading calls with unclear single-letter names like `c_2.c(...).a(...)`, which nobody can read or maintain. The image-loading calls across the app's adapters are moving to the image library's readable public API. This adapter should do the same and keep loading and disk caching as it does now.

In the bind method of `SpecialDetailAdapter`, the code loads `entity.getImage()` into `image` through the chain `c_2.c(context).a(...).a(new f_2().b(com.b.a.d.b.h.a)).a(image)`. Reading it against the other adapters that move the same way, this chain is probably the Glide builder: `c_2.c` is `Glide.with`, `a(url)` is `load`, `a(options)` is `apply`, `f_2` is `RequestOptions`, `b(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last `a(view)` is `into`. I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(image)` and swap the two imports.

This call has no placeholder and no centerCrop. I'll add neither, so the behaviour stays the same and I don't copy options from other adapters. The final `entity` and the listener that is reset on every bind stay untouched. The check I need is that the project builds against the real Glide artifact. A quick manual check should confirm that the image still loads into each row, is served from the disk cache on scroll-back, and that recycled rows show the right picture.